The Crown of Thorns boss has no test showing that its curses respect the player's own shield. In phase 3, with both the serrated and sickly curses active, a player holding the crimson shield in the offhand should be spared the blood-loss effect but still get poisoned. This needs a test so the shield's protection against the serrated curse stays reliable.

In this test class the boss is placed directly and its state is forced through persistent data keys, such as "aqTCTphase", "aqTCTserrated" and "aqTCTsickly". The gap is that nothing pins down how those curses interact with the player's equipment. The behaviour I want to lock in is that the crimson shield wards off the serrated curse, which would otherwise give blood loss, and does nothing against the sickly curse, which gives poison. I follow the existing pattern: I place the player below the boss, set phase 3 and both curse values to 2, and put the shield in the offhand rather than the main hand. That matches "the player's own shield" and is probably where a shield is normally held. I check whether the boss logic looks at the offhand only or at both hands.

One tick should be enough for the boss to apply its curses, but that depends on how often the boss runs its curse logic. I verify this before relying on world.tick(1). The test asserts two things. The first is that the player does not have AQ_BLOOD_LOSS_POTION. The second is that the player does have poison, so the shield does not become a blanket immunity. The positive check also proves the curses actually fired that tick, which keeps the negative assertion from passing without anything happening. No production code should need to change if the ward already works as intended.